If a user starts a sign-up, or sends their activation code, and then backs out of that screen before the server answers, the app crashes or misbehaves when the late reply finally arrives. The reply is still processed against a screen that is no longer attached to anything. Leaving the screen early should simply throw away the late reply, so the user stays wherever they navigated to, for example the front screen. This matters because slow networks make leaving mid-request a normal thing to do.

Both SignUpFragment and WaitCodeFragment run their request in a background task. In onPostExecute they dismiss the progress dialog and then go straight on to read the reply through getActivity(), for instance abah.ParseHTTPRest(getActivity(), ...) on the code screen. If the user cancels the "Sign up..." or "Please wait..." dialog and moves to another view before the reply lands, the fragment is detached and getActivity() returns null. Everything after that point works with a missing activity. That probably means an exception, or dialogs and navigation fired from a screen that is gone.

The smallest fix is an early return in each onPostExecute, placed right after pd.dismiss(), when getActivity() is null. Keeping the dismiss first means the dialog still closes, and nothing else changes for the normal path. I could instead cancel the task when the fragment is detached. That touches the lifecycle in more places and still leaves a race around delivery, so a guard at the point where the reply is used is simpler and covers both screens the same way.

The tests need to reproduce the race on purpose. In each test I hold the stub server's reply with slowReply, start the action, and wait until the progress dialog title shows. Then I cancel the dialog, switch to view 0 with activity.displayView(0), and let the reply through. Afterwards the screen must still be FrontFragment. One test covers sign-up and one covers sending the activation code after a real sign-up and SMS.